When an avatar upload to Aliyun storage fails (for example, the storage endpoint cannot be reached), the personal info screen's loading indicator never goes away. The user is left waiting with no message. A failed Aliyun upload should end the loading and show the usual friendly error, the same way other upload failures do.

The interactor's Aliyun path calls oss.asyncPutObject. On success it submits the domain + "/" + path URL. On failure, onFailure only logs the ClientException and the ServiceException fields (HostId, RawMessage and so on) through TLog. It never tells the listener anything, so whatever showed the loading message never hears that the upload ended. The fix is to call listener.onError with R.string.common_error_friendly_msg, which is probably the same text the other error paths use.

This callback runs on the OSS SDK's own thread, not the main thread. The listener most likely touches views to dismiss the loading and show the error, so I post the call to the main thread with a Handler on Looper.getMainLooper() instead of calling it directly. I also update the comment above asyncPutObject so it says failures now reach the listener. Both exception branches should trigger onError, and so should the case where neither exception is set. The test should store a still-valid aliyun token whose endpoint and domain point at a closed local port, pick an avatar, and check that the loading message appears, then disappears, and that loadImage stays unchanged.